In the Home activity, the two buttons are held in local variables named `s` and `sc`. The names say nothing about which button is which, and `sc` actually holds the "more" button, not the scan button. Give them clear names so the click wiring is easy to follow.

In Home's setup, after showNativeAd(), two buttons are looked up. The one from R.id.sc goes into a local called `s`, and its listener starts MainActivity. The one from R.id.more goes into a local called `sc`, and its listener builds an ACTION_VIEW intent from a Uri. Because `sc` matches the scan button's id but holds the "more" button, a reader can easily attach behaviour to the wrong one. I'll rename them scanButton and moreButton after what each one does. This matches the clean-up I'm making elsewhere, such as packageName in the install receiver and title/description in the vulnerabilities adapter.

Both variables are locals, and each is used only for its own setOnClickListener call. So the only edits are the two declarations and the two listener calls. Nothing else in the file should refer to them, though a quick search for stray `s`/`sc` uses is worth doing. The layout ids R.id.sc and R.id.more stay as they are. Behaviour doesn't change. A simple check that tapping each button still opens MainActivity or the view intent is enough.